When an action is stored or uploaded, any value that was never supplied shows up as the literal text "null" in its line. Examples are the trailing time fields of a plain event, or a log param with unset fields. Such values should come out as empty strings instead, so consumers don't mistake them for the real word "null".

Today `toString()` in Action builds an array of the device, user and action values and passes it straight to `TextUtils.join` with `UmsConstants.fileSep`. Join renders a null element as "null". So any field nobody set, such as start_time, end_time or action_type after `onEvent`, or several fields of an `AddLogParam`, reaches storage and upload as the four-letter word. Other fields already come out as "", probably because their callers default them. This inconsistency is the bug.

I could make every caller default its arguments. But the line is assembled in one place, so replacing nulls in the array just before the join covers every path at once, including the device and info getters. I'll also note in the class comment that an unset value is "". The existing tests that expect "null" at positions 14–24 in the event, job and sys-event suites must now expect "". Those tests pin down that no "null" text survives for the action's own unset fields.